The header binding built on ListPageBinding clears the tag on the root row through the field `root`. The row bindings built on these base classes read the root row by a different name. The constructor should clear the tag on the root row through that name, so it matches the other bindings built on these bases.

Today the JunkHeaderBinding2 constructor passes bindings[0] into ListPageBinding as its `root` ConstraintLayout, then calls root.setTag(null). The base now stores the same object under a second final field, rootLayout. Its comment says that field is "the name that the row binding built on this one reads it by." MenuArrowItemBinding on RootLayoutBinding gets the same switch. So I change this constructor to call rootLayout.setTag(null). Both fields are assigned from the one parameter in the base constructor, so the call hits the same view as before. The behaviour only stays the same if rootLayout is always set alongside root.

I keep `root` rather than dropping it, because other subclasses probably still read it and that needs a look. I leave the argument order in the super call alone, since the comment warns that two ConstraintLayout slots swap without any compile error. A test should build the binding and check two things: the bindings[0] view has a null tag afterwards, and the dataBinding tag on the passed view refers to the binding itself.